When the user drags the top container's seek bar, the selected panel gets its onDestroy and onHide hooks. These hooks actually snapshot state at drag start and record an undoable change at drag end. The names hide what they do and invite misuse. The hooks should say plainly that they mark the start and end of a seek, with no change in behavior.

Today the seek bar listener in TopContainerPanel calls panel.onDestroy() in onStartTrackingTouch and panel.onHide() in onStopTrackingTouch. It also reads currentValue into a local `value` that is never used. The panels treat these as seek hooks. EditorTopBar saves lastSize at start and records the font-size change at end. TopBarPanel and ColorToolPanel clone the project as a backup and pair it with the edited state. Reusing lifecycle names for this is misleading: anyone who calls onDestroy on teardown would take a snapshot by accident.

I'm renaming the hooks in BasePanel to onSeekStart and onSeekEnd, with a doc line saying when they fire. I'll update every override and the two call sites, and drop the dead `value` locals. Other callers of the old names still need a search. A test should check that a drag calls onSeekStart on the selected panel and then onSeekEnd, and that nothing is called when no panel is selected.